The chapters view model listens for fullscreen changes on the resize event dispatcher, but it registers under the public FullscreenEventType instead of the dispatcher's own resize event type. The event type should match what the dispatcher actually keys its listeners on, so chapter UI keeps receiving fullscreen updates.

Right now ChaptersViewModelImpl calls resizeEventDispatcher.addListener in setup and removeListener in detach, and passes FullscreenEventType.FULLSCREEN both times. That enum comes from the public events.types package. The ResizeEventDispatcher belongs to the core events package, and the core events.types package probably has a ResizeEventType with its own FULLSCREEN value. If the dispatcher keys on the core type, registering with the public enum either fails to compile or leaves the listener unreachable, so the chapters view would stop reacting to fullscreen toggles.

The fix is to switch the import and both calls to ResizeEventType.FULLSCREEN. Because detach has to remove exactly what setup added, both sites must change together, or removal silently leaves a stale listener behind. Other callers of resizeEventDispatcher that still use FullscreenEventType probably need the same change, and I still have to check them. A test should register the view model, fire a fullscreen event through the resize dispatcher, check that the view model handles it, and confirm that after detach it no longer does.